The UI test helper that presses a view in our instrumented tests is called `tap`, while every test describes an ordinary click on a view: shelf cells, the edit panel's delete button, dialog confirm buttons, bottom bar tabs, reader menu controls, store books and column headers. The name does not match what the tests mean, and it sits awkwardly next to the other gestures the tests use, such as long clicks and page touches. Tests should express a press as `app.click(view)` throughout, with no change in what any test checks.

Today every shelf, reader and store test presses views through `app.tap(...)`. In this class that covers selecting a second book while editing, pressing `tvDelete` on the `EditPanelComp`, confirming `btnSure` in the `ShelfDeleteDialogComp`, switching bottom bar tabs, opening the read record page from `rlReadRecord`, and the delete and open steps on `ReadRecordActivity`. The sibling tests do the same for reader entry, progress, chapter ordering and the store tab. What follows each call stays the same: `app.waitFor`, `app.startNext`, `app.dialogOn` and the assertions on ids and texts.

The problem is the name. The calls act on plain `View`s: binding roots, text views, a rating bar child, a tab container child. The test `ShelfTabTest` already mixes in `performLongClick()` for the long press, and `ReaderProgressTest` uses `touchPage` for page turns. I think `tap` probably reads like a raw touch gesture, while what the tests want is a view click, so `click` describes the intent better and pairs with the long click. I have not re-read the helper's body for this, so that still needs a look before I say more about what it does internally.

I rename at every call site instead of adding `click` as an alias that forwards to `tap`. An alias leaves two names for one action, and new tests would pick either at random. A clean rename keeps one way to press a view. That means the helper's definition on the `app` harness changes too, along with each test class using it. Besides this class, that includes `ReaderEntryTest`, `ReaderProgressTest`, `StoreTabTest` and `ReaderChapterOrderTest`, plus any other test file that still calls `tap`. I will search the test sources for remaining uses so nothing is left failing to compile.

Comments are a separate question. Lines like "a tap opens the book at the chapter read" and "a tap on a book reports the click" describe the user's action in prose, not the helper, so I leave them alone. Only the identifier changes. Arguments stay as they are: `rv.getChildAt(0)` on the read record list, `tabContainer.getChildAt(1)` for leaving the shelf, and the `findViewById` lookup for `tv_batch_order` in the reader.

One edge case is anything whose meaning depends on the helper's timing, such as whether it idles the main looper after pressing. For example, `ShelfTabTest` asserts `!ShelfContract.get().isEditing()` right after switching tabs, without a `waitFor`. If the renamed helper keeps the same body, those assertions behave as before. So the rename must not quietly change what the helper does along the way.

No new test is needed, because behaviour does not change. The existing suites are the check. They must compile against `click`, and each scenario must still pass. Those scenarios are: deleting shelf books through the dialog until only "11004" is left, leaving edit mode on a tab switch, deleting a read record and opening "11003" at chapter "1100302", store click exposure reporting, and paid chapter ordering. If the search turns up any leftover `tap` reference, that is a missed call site to fix.